Editing a field inside a YCQL tuple fails when that field is a collection (list, set or map), a nested tuple, a UDT, or a raw byte value. A user who reads a tuple field such as `tl tuple<int, frozen<list<int>>>`, edits the list that comes back, and passes it back to `setAttributeValue` gets a class-cast failure. That is because the setter expects plain Java collections or driver objects, not the value objects the getter hands out. Tuple fields should accept the same values the tuple returns, so that read, edit and write works for every field type.

In `YcqlTupleValue`'s attribute setter, the LIST, SET and MAP branches cast the incoming value straight to `List<Object>`, `Set<Object>` or `Map<Object, Object>` and pass `Object.class` as the element type. The TUPLE, UDT and default branches cast directly to `TupleValue`, `UdtValue` or `ByteBuffer`. The getter for those fields returns wrapper objects such as `YcqlListValue`, so a round trip breaks at the cast. Even if the cast succeeded, `Object.class` is probably not a codec the driver can resolve for a typed `list<int>`.

I want the setter to take the wrappers it gives out. For collections I cast to `YcqlListValue`, `YcqlSetValue` or `YcqlMapValue`. Each wrapper can build a plain driver collection with `makeList`, `makeSet` or `makeMap`, and it knows its element classes through `getElementClass`, or `getKeyClass` and `getValueClass` for maps. Using those keeps the driver's codec lookup correct, where a blanket `Object.class` would not. For tuples, UDTs and raw bytes I run the value through `YcqlUtils.unwrapValue` before the cast, so a wrapper and a bare driver value are both accepted. Once the explicit casts are gone, the `Map` and `Set` imports are no longer used and come out.

Edge case: a caller passing a plain `java.util.List` to a collection field now gets a class-cast failure. That trade matches the contract that setters take what getters return. The test adds a `tl tuple<int, frozen<list<int>>>` column inserted as `(1, [1, 2])`. It reads the list field, sets item 0 to 5, writes it back, and checks that `toString` gives `(1,[5,2])`. Separately, `CasUDTValue.setAttributeValue` should throw `DBCException` rather than only logging, so an unsupported UDT edit fails visibly. The test asserts that too.